The closure class BasicPopupMenuUIMouseGrabberClosure8x1 refers to its enclosing closure through the type name BasicPopupMenuUI_$MouseGrabber_$8. That name no longer matches the enclosing class as it is now named, so the code will not compile until the field and constructor refer to the enclosing closure's current type.

The class extends Function1<WindowEvent, Void> and holds two final fields: an outer reference and a BasicPopupMenuUI.MouseGrabber. Both the outer field and the constructor parameter are typed as BasicPopupMenuUI_$MouseGrabber_$8. The enclosing closure now goes by BasicPopupMenuUIMouseGrabberClosure8, which follows the same naming pattern as this class, so I retype both the field and the parameter to that name. The constructor body stays the same: it calls super() and assigns outer and grabber. I could add a subclass or an alias type under the old name, but that keeps a second type for the same concept. Pointing straight at the current name is simpler.

Other files also need updating. Wherever the class is constructed, the caller probably passes `this` from the enclosing closure, so those call sites should still type-check once that class has its new name. Any other references to BasicPopupMenuUI_$MouseGrabber_$8 still need a search. The main check is that the code compiles. A small test could build the enclosing closure and confirm that the window listener it creates still reaches the grabber.